Pressing "Larger font" in settings saves the larger scale and updates the "Font size" label. But when the app starts again, the screen's actual text does not get bigger. The saved font step should be applied to the activity on a new start, not only stored and displayed.

Today the setting round-trips through SettingsStorage. The test shows getFontScale() returning 1.1 after "Larger font" is pressed, and the screen text then reads "Font size 110%". Nothing feeds that value into the activity's Configuration, though, so resources probably keep the system fontScale. The fix belongs in MainActivity. It overrides attachBaseContext, copies the base Configuration, sets fontScale from SettingsManager.loadSettings(base), and passes createConfigurationContext(configuration) to super. Doing it there, and not in onCreate, means the scale is in place before any view inflates. The save path apparently recreates the activity, which would pick up the new value without extra work. Copying the base configuration keeps locale and the other fields as they are.

In the test, I keep the Activity that SettingsScreen.open() returns on the second open. I then assert that activity.getResources().getConfiguration().fontScale equals 1.1. This pins down that the scale is actually applied, not just persisted. It also needs open() to return an Activity, which is worth checking.